Several fields in GameCanvas carry names that misdescribe what they hold. The music player is called `effectsLoader`, the flag for the on-screen hint is called `dialogActive`, and the vector of potion pickups is called `projectiles`. Other fields are misnamed as well. This makes the game code and its tests hard to read. The fields should be named for what they actually hold. The battle tests that reach into these fields should keep passing under the clearer names.

GameCanvas is getting a naming pass. The static MusicPlayer becomes `musicPlayer`, the hint flag becomes `hintActive`, and the pickups vector becomes `pickups`. Several private fields change too, such as `started` to `hazardsActive`. BattleTest touches three of these. It reads `effectsLoader.currentTrack` directly to check the battle track (3), the defeat track (2) and the menu track (0). It asserts `dialogActive` after an off-beat key clears the command. It fetches the potion vector reflectively with `get("projectiles")`.

The `get` lookups go by field name through reflection, so a stale string still compiles and only fails when the test runs. That makes the pickups lookup the one most easily missed. The direct static references would at least fail to compile. In this file I change the three `currentTrack` reads, the hint assertion and the reflective name, and leave the expected values and control flow alone. Other callers of the music player need the same rename: GameMIDlet's destroyApp, SoundTask's run, and the StoryTest, PauseMusicTest and MenuTest suites. StoryTest also needs `get("hazardsActive")`. I should search for the other string keys passed to `get`, `num` and `set` in case any of them name a renamed field. The tests should assert exactly the same behaviour as before, so passing under the new names shows the rename changed no behaviour.